When the clean screen is opened directly, without a picture scan having run first, the junk file manager hands back empty lists for photos, photo thumbnails, albums and album thumbnails. The screen then shows nothing to clean even though the device has such files. That is misleading, and it makes the screen useless unless the user happens to go through the scan screen first. The getters should always reflect the files that are actually on storage. If no scan has finished yet, asking for any group should produce real results, not an empty placeholder.

Today `groups` starts out as `emptyGroups()`. Only `scanPictures()` replaces it, and only once a walk of external storage completes without being stopped or disposed. `getPhotoFiles()` and its siblings copy one entry of whatever `groups` holds. So when the clean screen reaches these getters before any scan has finished, it gets empty copies. There is no way to tell "not scanned yet" apart from "scanned and found nothing."

I want to make those two states distinct. `groups` will start as null and mean "no scan yet." Each getter will go through one private accessor, `groups()`. If the field is null, the accessor runs the scan synchronously, stores the result and returns it. The alternative the code suggests is to have the clean screen subscribe to `scanPictures()` itself. That would push the scan onto every caller and duplicate the progress UI plumbing. Doing it lazily in the manager keeps the getters' contract simple.

To reuse the walk, I'll pull the setup out of the `Observable.create` body into a `scan(progress, emitter)` method. It builds `emptyGroups()`, resolves external storage and DCIM, calls `walk`, and returns the result. The lazy path has no emitter, so it passes null. `walk` then has to tolerate that in two places: the cancellation check becomes `stopped` or (emitter non-null and disposed), and the per-directory `onNext` only fires when an emitter exists. The lazy path also resets `stopped` to false first, like `scanPictures()` does. Otherwise an earlier stop would make it return an empty result immediately.

Edge cases follow. The lazy scan runs on whatever thread calls the getter. If that is the main thread it blocks, so the clean screen's call site probably needs a look to make sure it loads off the UI thread. Two getters racing while `groups` is null may both scan. Since the field is volatile and replaced wholesale, the worst case is redundant work, not a corrupt list. If `stopped` is set during a lazy scan, the partial result still gets stored, which is worth checking against how stop is used. A dispose or stop in `scanPictures()` still leaves `groups` untouched, so it stays null and a later getter will scan.

A test should cover a fresh manager with files under DCIM and thumbnail folders. Calling `getPhotoFiles()` with no prior `scanPictures()` should return those files. A second getter call should reuse the stored result rather than rescanning. After `scanPictures()` completes, the getters should reflect its groups. The null-emitter path should not throw.